The HTTP/1 body sources and sinks can only work against okhttp's own exchange codec, reaching into its internals. That makes them hard to build or test alone. They should run on a small exchange state the project owns, keeping current behaviour.

Today AbstractSource holds an Http1ExchangeCodec. It builds its ForwardingTimeout by casting stream.source to RealBufferedSource. On an IOException it calls getConnection(), casts the result to RealConnection, sets noNewExchanges and finishes the source. ChunkedSource and FixedLengthSource do the same on an early end of stream and when a discard fails on close. Because of this, none of them can be made without okhttp's codec and a live exchange. Its internals, such as the state and trailers, probably are not meant to be used from this package.

I plan a plain holder with public fields: the client, the RealConnection, the buffered source and sink, a HeadersReader, a mutable state and the trailers. All sources and sinks then read realConnection directly, not call getConnection(). I keep the RealConnection cast, though the field type makes it redundant, to keep the edit small. The source cast still holds, because Okio.buffer yields a RealBufferedSource. Every body class in http needs the same switch, and the sinks and UnknownLengthSource still need a look.

Tests should check these cases:
- Chunked bodies read to the end, with their trailers, leave the state at 6.
- A bad chunk size throws ProtocolException.
- A fixed-length body stops at its length.
- A short body throws, retires the connection and reaches state 6.
- Closing early discards the rest.